A preset's `dimension` handler accepts only one world name. That forces server owners with several worlds of the same kind, such as two nethers, to duplicate an entire preset per world. The `dimension` option should also accept a list of world names, with every listed world getting that preset's names.

Right now `WorldHandler.register` wraps whatever option it receives in `List.of(options)`, takes element 0 and casts it to `String`. That only works for a single scalar. A YAML list like `[world_nether, mining_nether]` probably reaches this method as a `List`. Wrapping it gives a one-element list containing that list, so the `String` cast would fail. Instead I'll check whether `options` is already a `List<?>` and iterate it, falling back to a one-element list for a scalar. Each world name then goes into `dimensions` mapped to the same nick. Existing single-name configs like `dimension: world` keep working unchanged. I'm not changing the cast, so entries are still expected to be strings.

For the test, I'll turn the nether preset's dimension into a list and move Steve into the second entry, `mining_nether`, instead of `world_nether`. On the world-change event he should get the nether names, "§c§lSteve! | Nether Steve". Using the non-first entry shows that every listed world is registered, not just the head. The overworld preset still uses a scalar, so the single-value path stays covered in the same run.